The cheek highlight overlay, and the other face overlays beside it, are written against face and contour types with unreadable names. They use calls like `face.b(12)` and `contour.a()`, and the empty-list helper comes from an unclear package. That makes the code hard to read and to check. It also ties it to types that do not match the face detection library the app builds against. The overlays should take the library's own face object and read contours and points through its public names. Drawing behaviour must stay exactly as it is today.

Today `CheekOverlay.decorate` takes an `h.l.f.b.b.a` and reads five contours by integer id: 12, 1, 6, 7 and 8, each through `face.b(n)`. For each `h.l.f.b.b.b` it gets, it pulls the point list with `.a()`. If either the contour or its list is null, it substitutes `k_2.g()`, an empty list from the `l.u` package. The overlay then computes bounds over those iterables. According to the comment, an empty contour ends in a `NoSuchElementException`. The logic is fine. The problem is that every type and call has a name that tells the reader nothing, and none of it lines up with the ML Kit face API the project is meant to use.

I want to swap in the real vocabulary and leave the logic alone. The parameter becomes `com.google.mlkit.vision.face.Face`, and each contour becomes a `FaceContour` obtained with `getContour(n)`. Points come from `getPoints()`, and the empty fallback becomes `CollectionsKt.emptyList()`.

I am keeping the integer ids rather than switching to named contour constants, because this is meant to be a one-to-one rename that changes nothing at runtime. I am also keeping the explicit null checks on both the contour and the point list, so the fallback path stays the same.

I also thought about dropping the Kotlin helper for `Collections.emptyList()`. I'm keeping `CollectionsKt` because the sibling overlays need it as well. `BrowOverlay` in particular uses the sizing helper `collectionSizeOrDefault` in place of `l.u.l_2.o`, so one import convention across all the overlays is simpler.

For edge cases, a missing contour and a contour with a null point list must both still yield an empty iterable. The code after that keeps its current behaviour on an empty input. Nothing about the bound loops or the bitmap handling should move.

This cannot land in this file alone. `MouthOverlay`, `ChinOverlay`, `BrowOverlay` and `NoseOverlay` all override the same `decorate` and need the identical conversion. The `HighlightPlugin` base signature and whatever code hands the face to the plugins probably need to take the ML Kit `Face` too, and I still need to check those callers.

A test should mock a `Face` and check three things. First, `getContour` is asked for exactly ids 12, 1, 6, 7 and 8. Second, a null contour or a null `getPoints()` falls back to an empty list instead of a null. Third, with real point lists the resulting bitmap matches what the overlay produced before.